The home screen activity no longer builds against the rest of the project. It still refers to the old networking singleton and callback interface, the old JSON helper, the old package for API URL constants, the old home-config controller and its callback, an outdated package for the personal-center fragment, and an old legal-confirmation event type. It also calls the tab icons' animation methods by meaningless one-letter names. The activity should compile and behave as before: the same startup requests, privacy-confirm refresh, red-point checks and tab icon animations, now wired to the components the rest of the app uses.

Today the activity sends all its requests through `com.netease.vopen.net.NetWorker` and implements `NetCallback`. These include daily coupon balance (1118), report info (1119), common info (111), user info (107), block domain (1117), reminder count (106) and message number (109). It parses the JS-bridge whitelist with `net.json.GsonProvider`, reads URLs from `constants.ApiUrls`, and drives home config through `HomeController` and `ConfigMapCallback`. Other files already use `NetworkManager`, `NetworkCallback` and `GsonHolder`, and `AppCache` and `JsBridgeHandler2` have moved to `GsonHolder`. So this class is one of the last holdouts, and that is one reason it fails to compile.

The fix is a straight migration of references, not a behaviour change. `NetworkManager` keeps the same call shape: callback, request id, user-data Bundle, URL, and optional params. Every `NetWorker.getInstance().request/requestPost/requestWithParams` call maps one-to-one, and the request ids and URLs stay as they are. I will check that `cancel(callback, id)` and `unregister(callback)` exist with the same meaning on the new class. `onDestroy` and `checkMyTabRedPoint` depend on them to avoid stale callbacks and duplicate count requests. I could have added a thin `NetWorker` adapter so this file stays untouched. That would leave two network entry points and hide the migration, so I will update the call sites instead.

The home-config side maps onto `HomeConfigPresenter` and `HomeConfigCallback`. The old `refresh()` becomes `request()` in both places: the startup background task and the privacy event handler. I will keep the field named `homeController` to keep the change small. The legal-confirm event handler now takes `homepop.legal.PrivacyStub`. I still need to confirm that this is the type actually posted after the user accepts the privacy terms; otherwise the config refresh silently stops firing. The same goes for `homeFragment.onStatusLoadedRefresh()`, which replaces `refreshNewYearPop()` on switching to the home tab. I will check that it does the same work. The personal-center fragment import also moves to `com.netease.vopen.mycenter.fragment`.

The tab icons call `d()`, `a()` and `a(true)`. These names are unclear, and in context they only make sense as cancel, play and enable-merge-paths. The surrounding code supports that reading: `d()` always comes before `setAnimation`, `setProgress` or `a()`, and `a()` follows when the tab should animate. So I will use `cancelAnimation()`, `playAnimation()` and `enableMergePathsForKitKatAndAbove(true)` on the icon view. I will confirm that the icon type returned by `TabHolder.getIcon()` exposes those methods.

On edge cases: `homeController.request()` and the startup requests run inside `TaskRunner.callInBackground`. `NetworkManager` runs `onPreExecute` on the calling thread and delivers `networkCallBack` on the main looper. The activity's callback code therefore still runs on the main thread, but `onPreExecute` handling must not touch views. A request with no answer now reaches the callback with code -1, so the existing response handling must tolerate that code, especially the JSON parsing around `services` and `whitelist`. Its code path probably returns early, but that still needs a look.

For tests, the first bar is compilation. Beyond that, a test using `NetworkManager.setServer` pointed at a local server should show that startup issues the same request ids to the same paths, and that a logged-in user with an empty user id also triggers 107 and 1117. It should also check that posting the privacy event causes a config request, and that `checkMyTabRedPoint` cancels before re-requesting 106 and 109. A UI check should confirm that the tab icons still reset, play and settle at progress 0 or 1 when switching tabs.